Two problems with the share dialog. First, sharing by email garbles or cuts off the subject and body whenever they contain characters that have special meaning in a mailto URI, such as &, ? or #. Second, in fallback mode, when installed share apps are not loaded, the email and messaging buttons should always appear. Today they stay hidden if the share list is short or empty.

The email path builds a mailto URI by string concatenation. It puts subject and text straight after "subject=" and "&body=", then passes the result to Uri.parse. Any & in the body starts a new query parameter. A # starts a fragment, and a % is read as an escape. So the mail client receives a truncated or corrupted message. I'll wrap the subject and the body in Uri.encode in both branches. I'll pass " " as the allowed character so spaces stay literal and don't turn into %20. That keeps the readable form most mail clients expect. The empty-subject branch needs only the body encoded.

For the buttons, the comment says that in fallback mode button1 is email and button2 is messaging. Yet button1 is gated on socialShareListSize >= 1 and button2 on socialShareListSize >= 2. When checkToLoadInstalledShare is false, those fixed buttons are hidden unless the list happens to be long enough. I'll add an "or not checkToLoadInstalledShare" to both guards. Button3 stays as it is, because it is meant to be hidden in fallback mode. Tests should check three things: a body containing &, # and % comes through intact in the mailto data; spaces in the subject stay readable; and in fallback mode with an empty list, buttons 1 and 2 are visible.